The media test that moves two photos from the device gallery into the calendar does not pick them the way a user would. It writes the selection straight into the picker's adapter, so it never shows that a person can tap the two photos in the grid and have them selected. I want the test to select the photos by tapping their grid cells, as a user does. It should also confirm that exactly two photos end up selected before pressing Done. That way a broken grid or thumbnail path makes the test fail.

Today the test builds a list of the two inserted image ids as strings and hands it to `photos.adapter.setSelectedKeys`. That skips the grid completely. The test would still pass if cells never rendered, never carried their key as a tag, or ignored clicks. The fixture inserts only the image row into `MediaStore.Images.Media` and no thumbnail. If a cell only takes a tap once its thumbnail shows, as I understand the picker, a real tap would probably never land.

So the fixture first needs a micro thumbnail row for each image. It uses the same `picture` helper with a "thumb_" prefixed name and the same color, linked by `image_id` to the new id, with kind `MICRO_KIND`. The helper then returns the id as before. In the test I keep a local reference to the activity and poll with `await`. On each pass I walk `gridView`'s children. For any cell whose tag is one of the picked keys and not yet in `getSelectedKeys`, I call `performItemClick` with its position and id. The condition holds once two keys are selected. Skipping already-selected cells matters, because clicking again would probably toggle the cell off and the loop would never settle. Polling rather than clicking once also covers cells that attach or bind their thumbnails late. I am assuming `View.getTag()` on a cell holds the image key as a string, which still needs a look in the adapter.

After the wait I assert that exactly two keys are selected, then press `menu_picker_done` as before. Everything after that stays as it is: ticking the album import check and checking that the photos moved. I need to import `android.view.View`. No other production code should change, provided the adapter already tags cells and handles item clicks.